While recording in the live Inspection screen, the speed read-out does not reliably follow the scanner. It can stay at an old value or at 0, for example after a new recording restarts the device's timer. Resuming from the end popup after a Stop also loses the first part: the C-scan is cleared and the saved inspection holds only the second part. The speed read-out should show the actual scanner speed, including the error state past the device limit, and the time should keep counting. Resume should keep the earlier part in both the C-scan and the saved file. Go again should still start from an empty C-scan.

SpeedometerAlgo works out speed from the position change over the time change between the last two frames with a known position. Its build reads the position from the accessor it is handed. It updates lastTime and lastPosition only when lastTime is still unset or the frame's timer is strictly greater than lastTime. If the device's timer starts again from a lower value, as it probably does at a new recording, every later frame looks older than lastTime. The read-out then freezes until the timer passes the old value. A null accessor, which build may well receive when it is driven without a specific frame, probably gives a null position, so nothing updates at all. I will fall back to EncoderAlgo.lastFrame(frameReaderManager) when the accessor is null. I will also take in any frame whose time differs from lastTime, not only a later one. Speed itself is still computed only when time > lastTime. A frame that goes back in time therefore becomes the new reference without producing a negative or huge speed, and an equal time still leaves everything as it is. The class comment needs to say this.

I could instead clear lastTime explicitly when a recording starts. That would mean wiring the algorithm to acquisition events, whereas the timer going back already carries the same information locally. Accepting any change in time seems the smaller and sturdier fix.

For Resume, SequenceAcquisition calls frameReaderManager.resetFrameGrid() on every transition from not acquiring to acquiring. That is exactly why the first part vanishes from the C-scan. I will skip the reset when engine.getCurrentMode() is EAcquisitionMode.RECORDING, because a recording started again in that mode is the end popup's Resume. This keeps the decision at the one place where acquisition starts are detected, instead of special-casing each button's handler. The risk is the Go again path. It must arrive at acquisition start in a different mode, or the grid is never cleared. How the engine's mode differs after Go again compared with after Resume still needs a look. The saved file must also carry both parts' frames; I expect the recording file to keep appending under RECORDING, but that is worth confirming.

The first test pins the speed behaviour. It uses the live "Speed" application, presses Start, and publishes Inspection_StartCoderSimulation with 6000, which is 600 mm/s at 10 steps a mm. It waits for lblSpeed to read within 5 of 600, then stops the simulation. The speed state should be SpeedState.Error, since 600 is past the device's 500 mm/s. The test also checks that the global timer node's value is positive and keeps rising, so the time counts.

The second test pins Resume and Restart. It types 55 into the scanning axis field, presses Start, waits until cScan.isInWindow(55, 0), and presses Stop. It then types 75, presses Inspection_EndPopup_Resume, waits for 75, and presses Stop. The 55 mm part must still be in the window. After saving as "Resumed", the test opens the data file through the HAL and collects the first coder value of every frame. Both 550 and 750 must appear, at 10 steps a mm. Last, it presses Start, Stop, Inspection_EndPopup_GoAgain and Start, and 55 must no longer be in the C-scan window, which proves Restart still discards.

One edge case remains for these tests. Waiting on isInWindow depends on the C-scan grid existing first, so the test waits until the accessor provider returns a C_SCAN grid before casting it.